The store code talks to subscriptions through an in-house purchases layer (types such as PurchasePackage and Offerings under app.purchases.sdk) and loose, unclear callback types. We want the app to use the published RevenueCat purchases SDK and its types directly, so store code is readable and stays in step with the library. Offer loading must behave as before: callers still get a map with both the monthly and weekly entries, possibly null.

OfferingsAdapter takes the loaded Offerings and looks up two packages in the current offering, "$rc_monthly" and "$rc_weekly". It builds a map with both keys and hands it to the callback with a TRUE success flag. Today it reads the public field offerings.current and types everything as the in-house PurchasePackage. Those types belong to the layer we are dropping. StoreBridge, PurchaseActionsImpl and OffersLoadedHandler are moving to com.revenuecat.purchases.Package in the same change, so this adapter has to match them or the map it builds will not fit the callback's type.

I could wrap the library types in our own type to keep the old names, but that just rebuilds the layer we are removing. So I use Package, and I call getCurrent() because the library exposes the current offering through an accessor, not a public field. The lookup logic stays the same. A null current offering gives null for both packages. If getPackage throws NoSuchElementException, the weekly package becomes null. The monthly package keeps its value only if its own lookup already succeeded. I call getCurrent() four times, twice in each lookup. I could cache it in a local, but I am keeping the shape close to today's.

Tests should check these cases:
- Both keys are always present in the map, even when their values are null.
- A null current offering gives two nulls.
- A missing weekly package with a present monthly package keeps the monthly one and leaves weekly null.
- The callback always receives TRUE and a null error code.

Other places that still import the old package probably need a look as well.